When the notification service is running, adding or editing a memo from the list screen can lose the change: the service reloads the memos from stored preferences and the list ends up with stale data. Editing a memo's icon also sets a wrong icon size, and the saved list state is not restored when the screen opens. Added and edited memos should persist, keep their style, and show correctly.

In the result handlers for a new or edited memo, the activity updates its in-memory lists and the adapter, then writes MEMO_ID, MEMO_ICON and the other unsuffixed style keys through a SharedPreferences editor. BarMemoService listens for preference changes. When those writes land, it probably runs initLists and loadMemos, which rebuild the shared static lists from the saved per-memo keys. Those keys do not hold the new memo yet, so the addition or edit is wiped. The fix that fits is to call saveMemos before writing the style keys, so the reload reads current data. That is simpler than muting the listener. In the add path the save comes after index = memos.size() - 1, so the appended memo is included.

Separately, the icon edit handler passes memoIcon, a resource id, to adapter.setIconSize. It should pass the stored size, iconSizes.get(index). onCreate also never calls restoreState, which the boot path does call, so I add it after updateWidget. A test should add a memo and check that the adapter count is four, that MEMO_NUM is 4, that MEMO_CONTENT3 holds the content, and that MEMO_ID is 4.